The home screen has two problems with live data. First, when the user leaves home for another section, the station list keeps reacting to database changes for the country's stations. It rebuilds a list for a view that is gone, and errors from that query are swallowed silently. Second, when home resumes after songs were deleted, the artist row can show stale artists, or change under the user while they scroll. Leaving home should stop station updates, and a failed station query should tell the user why. On resume, the artist row should show the current artists consistently.

Right now the station query is a local inside the setup method. Its addValueEventListener result is stored in mListener, but nothing ever removes it. The listener fires on every change to the matching data, clearing and refilling radioList and building a new radio adapter each time. That keeps going after the user switches away from home. onCancelled has an empty body, so a denied or failed query leaves no trace.

I'll keep the query in a field, mRadioQuery, so I can detach from the same Query that the listener was attached to. Then I'll override onDestroyView to call removeEventListener. I'm choosing onDestroyView over onDestroy or onPause because the listener fills this view's list, so its lifetime should match the view's. Removing it on pause would drop updates during short interruptions, and onDestroy runs too late. mListener stays null when there was no internet at setup, so I guard on that. mRadioQuery is always assigned before that check, so using it inside the guard is fine. In onCancelled I'll show a Toast with the exception message.

reloadAdapter has a threading bug. doInBackground calls homeArtistAdapter.updateDataSet directly on the background thread, and onPostExecute only calls notifyDataSetChanged. The RecyclerView can therefore see a data set that changed without being told, for example when the user scrolls between the two steps. I'll type the task as AsyncTask<Void, Void, List<Artist>>, return the loaded list from doInBackground, and do both updateDataSet and notify in onPostExecute. Only the read from ArtistLoader stays in the background.

Tests should pin down two things. First, after switching to another section, deleting the RadioList node in the database produces no toast, and the other section's content ("No media found") is unaffected. Second, start with six artists, pause and stop, delete five songs, rescan, and resume. Then wait until the serial executor has run the read, scroll the artist list before the post-execute step is delivered, and check that the list still shows only the first artist and its single song. Before the fix, the adapter would already hold the new data while the view still counted the old items.